The game page for a sport never shows its video. The race card already lets a viewer turn a live broadcast on and off. A live game with a broadcast has a video area in its header, but the area is never shown and nothing ever plays, and the streaming check always reports that nothing is playing. The game page should work the way the race card does. For a live game, or for any game whose video address arrives, it should show the video switch. Turning video on should play the stream for a signed-in user who has a balance. A guest, a user with too little money, or a broken link should get the right message, and the video should switch back off.

Right now the sport manager's streaming hooks do nothing. onStartStreaming only sets wasStreamPlaying, onStopStreaming is empty, and isStreamingPlaying always returns false. A comment says the video area arrives with the game video, but nothing ever asks for that video or listens for its address. So the header's video_view_layout, view_animator and the video/off radio buttons stay inert. The race card already has this behaviour through a VideoStreamManager, so I want to reuse that here and not build a second player.

I'll make the manager implement IVideoStream, so DataController can notify it when the video URL arrives. It will also implement IStreamingAllowedCallback, so the stream manager can report whether the user may watch. In the constructor I register with DataController.setSportsManager(this) and build the VideoStreamManager over the header's video layout. I also wire the two radio buttons to one listener. That listener ignores unchecks and makes the two buttons exclusive. Choosing video starts streaming. Choosing off unchecks video, shows the second child of the animator with height 0, clears wasStreamPlaying and stops streaming. The player frame gets a 16:9 height based on screen width, and the bar is shown at first only when isLive is true.

The address is requested once. When the game is bound, requestVideoUri checks game.isVideoExist() and that the stream URI is still null before calling NetworkController.getVideoUrl. The UNAS provider is keyed by video_id4 and the others by video_id, so the id has to be picked by tvType. When the address comes back (rid 47 through DataController.setVideoUrl), updateVideoStream shows the bar even for a non-live game and hands the URI to the stream manager. Showing the bar performs a click on "off", so the page always starts with video off rather than autoplaying.

onDeliverStreamStatus decides what happens after the user asks for video. OK shows the first animator child at the computed height and requests layout. IS_NOT_SIGNED_IN opens the sign-in dialog. BROKEN_LINK shows the "video not available" message, and any other refusal shows the insufficient-balance message. After any refusal I uncheck video and click off, so the radio state matches what is on screen. As far as I can tell, the stream manager never moves to a PLAYING state, so isStreamingPlaying should be the negation of isStreamingStopped and not a check for PLAYING. releaseResources must call the stream manager's finalizer so the player doesn't outlive the page.

There are edge cases. The address can arrive before or after the header binds, and the null-URI guard keeps a rebind from asking twice. DataController holds a reference to this manager, so an old page could be told about a new game's video; tests reset setSportsManager(null) for that reason. That handling still needs a look if pages are created rapidly.

A test should open a live game that has a stream and wait until DataController holds the URL. It should then assert that game_streaming_layout is visible. For a signed-in user with a balance, clicking the video radio should give the VideoView the stream URI in the START state, show the pause glyph, and display animator child 0. Fullscreen should open its activity. For a guest, the sign-in dialog should appear and the radio should fall back to off.